Opening the stock-by-section screen for a branch that has no sections fails instead of telling the user there is nothing to show. It should show the "Empty" message, as other empty results do, so users aren't thrown out of the app.

In stocksectionAdapter, getViewTypeCount returns getCount() and getItemViewType returns the row position. When the section lookup comes back as an empty array, the adapter reports zero view types. Android's list machinery requires at least one view type, so attaching that adapter probably throws before the user ever sees the "Empty" toast. Even with data, one view type per row defeats view recycling. I could make the activity skip setAdapter when the list is empty, but that treats the symptom and leaves the adapter wrong. The rows appear to share one layout, so the adapter should report a single type: getViewTypeCount returns 1 and getItemViewType returns 0. I still need to check that the activity actually raises the "Empty" toast on an empty response.

The test logs in with a supplier code set. It answers APP_STK_GETSECTION with an empty array, launches stocksectionView with a brncode extra, and waits for the latest toast to read "Empty". That pins down both outcomes: the screen doesn't crash, and the user gets the message.